When addMLData on MLExpansionHistory overflows, it throws but leaves the rejected entry stored, so the history stays over its upper bound. A failed add should leave the history as it was. The exception should still report every entry, including the rejected one.

Right now addMLData appends mlData to entries first and only then compares the size with UB_ML_EXPANSION_HISTORY. When the size is greater than the bound, it throws MLExpansionHistoryOverflowException with an array built from entries. Nothing ever takes the new element back out. The exception is correct, but the object is left holding more entries than its bound allows. Anything that catches the exception and keeps using the history, or encodes it later, probably sees an over-long history.

I could check the bound before appending. That would drop the new entry from the exception payload, and callers may depend on getting it. So I keep the add-then-check order. I snapshot the array first, then call removeElementAt(size - 1), then throw with the snapshot. The message still reports the over-limit size. The comment needs rewording to match. A test should fill the history to the bound, then add one more. It should assert that the exception array holds all entries with the new one last, and that entries.size() is back at the bound afterwards.